The trip content list has several problems. One press of the back key notifies the host twice. After the list is cleared for a full reload, tracks or waypoints that had already finished loading do not come back. A selection restored from saved state can be applied more than once, which can duplicate entries in the selected items. Each press, reload and restore should act exactly once.

In onKey I only check for KEYCODE_BACK. Key events arrive once for ACTION_DOWN and once for ACTION_UP, so mClickListener.onBackPressedTripList() runs twice per press. I want to react on ACTION_UP only and keep returning false so default back handling still happens. In the reload branch, mList.clear() runs, but the index resets sit behind checks of mIsTrackListComplete and mIsWaypointListComplete. Once a list has finished loading, those flags stay true, so the indices such as mLastLoadedTrackItemIndex are not reset and that content is probably never loaded again. Clearing both flags right after mList.clear() makes the existing guards reset everything without restructuring them.

For the restored selection, mSelectedItemsIds.contains(id) stays true every time the same id is added again, for example across reloads, so mSelectedItems can collect duplicates. I want to remove the id when it matches, so each saved id is consumed once. I box with Integer.valueOf(id) so that remove(Object) is called and not remove(int index), which would drop an element by position. The null case for mSelectedItemsIds is still caught by the surrounding try. A test should check three things: one back press notifies the host once, a reload after both lists are complete repopulates tracks and waypoints, and a restored selection yields one selected item per id.